The GraphQL mutation classes implement an interface with unclear single-letter names and call opaque helpers to write their variables. Because of this, they cannot be used as typed operations with the Apollo Kotlin 3 client. CustomerLogoutMutation should be a proper Apollo `Mutation` whose result is typed as `CustomerLogoutData`. It should keep the same document, operation name and variable. Callers then get typed results and readable code, consistent with the other mutation classes being moved over.

Today CustomerLogoutMutation implements an untyped interface `t`. It returns its response adapter from `a()`, wrapping CustomerLogoutAdapter in an `r_2` with `false`, and returns the document from `b()`. When it writes variables, it calls `writer.K0("token")` and then `c_2.a.u(...)` to emit the token string. None of that tells a reader, or the client, what the result type is. I want it to be `Mutation<CustomerLogoutData>`, returning an `Adapter<CustomerLogoutData>` from `adapter()` and the same query string from `document()`.

For the variable, I'll use `writer.name("token")` followed by `StringAdapter.toJson`. The key has to stay "token" so it matches the `String!` variable in the document. The Apollo interface also requires `rootField()`. I'll return a non-null "Mutation" object field named "data", the same way the sibling mutations do.

To keep the class body mostly untouched, I'll import the Apollo types under the existing short aliases (`t`, `r_2`, `g_2`, `j_2`) rather than renaming every use. That way the change stays focused on the interface methods, and fully qualified names can come later. The CustomerLogoutData type is probably defined alongside the adapter. I need to check that CustomerLogoutAdapter really produces it, or the adapter call won't type-check.

A test should pin down three things: variable serialization gives exactly `{"token": <value>}`, `document()` and `name()` are unchanged, and a sample response parses into CustomerLogoutData with status and message.